When I scroll far down the game list and then type a search, the pinned header at the top can show the wrong section or break, because the list shrinks under the old scroll position. It should show the correct platform/format header above the matching game straight away.

drawHeader asks the LinearLayoutManager for findFirstVisibleItemPosition and then walks mGameListItems back from that index to find the header to pin. When a search filters the list while it is scrolled down, the manager still holds positions from the old, longer layout until it lays out again. Those positions can lie past the end of the new list, so the lookup reads the wrong row or goes out of bounds. I don't want to reset the scroll position or clamp the index, because either could pick a wrong header. The cleaner fix is to hide the header while findLastVisibleItemPosition is not below mGameListItems.size(). The scroll listener then redraws it once the new layout is in place.

The test in GameListActivityTest scrolls to position 8 and idles the looper, then types "Gamma" into the search field. It checks that there are two rows, that row 1 is "Gamma Puzzle", and that the pinned header reads "bob - Handheld - Physical". This pins down both the stale-position case and the redraw after layout.